The central App singleton no longer builds against the rest of the project. It imports logging helpers from a package that does not exist. It calls several managers and libraries by names they do not offer. Its callback interfaces disagree with the classes that implement them. Callers across the app also reach the singleton, its Application, the current activity, the user id and the update flags by names it does not provide. Separately, the check for other in-package activities crashes once any tracked activity has been collected. App should compile, answer to every name its callers use, and skip cleared references.

Right now App imports logDebug and logError from a util2 package. The logging helpers actually live in com.evrovan.teemo.log.util, alongside a toast helper. The init sequence calls UserManager.instance, RemoteController.PollTask.start(), WifiStickManager.getInstance(), WifiControlManager.getInstance(), DenoiseManager.init() and a file-downloader entry named r.a, whose name is unclear. None of these match what those classes and the liulishuo library expose. The fix is to call UserManager.getInstance(), RemoteController.register(), WifiStickManager.INSTANCE, WifiControlManager.instance, DenoiseManager.getInstance() and FileDownloader.setup. BluetoothManager2.getInstance() probably only constructed the manager, so I switch to startObserving(). LogHelper.info becomes infoWithTag. The override onActivityResumed(activity: Activity?) doesn't match the framework's non-null parameter, so it takes Activity. The existing null check stays and is just redundant.

The bigger gap is the set of names callers use. Some code asks for getApp(), instance, context or mUser. Other code wants getAppContext(), getTopActivity(), getUserId_2(), hasNewVersion, poiJson, getEqu_id, quit(), toast(), and even getString or getSharedPreferences on App as if it were a Context. I could rename every caller, but they are spread widely and some are probably called from Java. So I add thin aliases that forward to the one real field or accessor. hasNewVersion and poiJson delegate to the existing properties, so the state stays in one place. getEqu_id and setEqu_id read and write lastTimestamp, which is what those callers expect. The name itself is unclear.

Forwarding functions like getUserId(), getTypeface() and setUpdateInfo() clash on the JVM with the accessors Kotlin generates for the properties. I rename the generated accessors with @get:JvmName and @set:JvmName. That way the explicit functions own the familiar Java names. The same applies to userId_2 against getUserId_2(), topActivity against getTopActivity(), and the companion's app, instance and application. The companion's application property shadows the instance one only inside the companion, and there it forwards to getApplication().

For the interfaces, implementers type the pay failure callback as (Int, String) and call the interface PayTool. startPay2 follows that, and the cast changes to match. shareWeibo takes a non-null Bitmap. startEntranceActivity takes (flag: Int, redirectIntent: Intent). Every implementing class has to be checked for matching signatures, and so do any Java callers that passed null.

There are edge cases. hasOtherActivityInPackage currently does packageName!!.contains(...), so a cleared WeakReference throws. It becomes a safe call compared against true, which skips cleared entries. The substring-match behaviour is unchanged and noted in the comment. toast() goes through application?.toast, so it does nothing when no application is attached. The Context-style forwarders use application!! and will throw before attachApplication, the same as the existing !! uses in init. The logDebug(this, ...) call sites still need a look against the new helpers' parameter order.

Tests should cover a few things. hasOtherActivityInPackage should return false, not throw, when the only other tracked reference has been cleared. It should return true when a live in-package activity other than the argument exists. hasNewVersion should read and write hasUpdate, and poiJson should do the same for poiInfo. The companion aliases should return the same instance as getInstance(). A Java-side compile check should confirm that getUserId, setUserId, setUpdateInfo and getTypeface resolve without clashes.